The app now has to keep more data on the device than the local database can hold. It stores shoe, scan, check, style and error records. It has nowhere to keep the shoe catalogue and its category models, the user's own shoes, missions and each day's mission completions, pending background tasks, or profile update times. Those features cannot work offline or survive a restart without it. The database should gain storage for each of these, each with its own data access. Observers should see changes to the new data. Devices still on the older database must open cleanly afterwards, not crash.

Right now the database implementation knows six tables: ShoeRecord, ScanRecord, Record, ErrorRecord, CheckShoe and ShoeStyle. It builds them in createAllTables and drops them in dropAllTables. It checks each against the expected columns during validation and registers all six with the InvalidationTracker. The open helper is created at schema version 9, and the same identity hash is written into room_master_table and passed to RoomOpenHelper. Each DAO is handed out through a getter that creates it lazily under a lock.

The need is plain: the abstract AppDatabase now lists seven more entities at version 10 and declares an accessor for each new DAO. The implementation has to match that declaration, or it won't compile, and it has to match it at runtime, or opening fails. So I have to bump the delegate to 10 and add CREATE and DROP statements for Shoe, CategoryModel, MyShoe, Mission, MissionRecord, PendingTask and Profile. Each needs a TableInfo check whose column names, types, NOT NULL flags and primary-key positions agree exactly with its CREATE statement. The new identity hash has to go in both places at once, the master-table insert and the RoomOpenHelper argument. The invalidation tracker needs all seven new names too. Its own comment warns that a table registered in createAllTables and validation but missing there is never observed.

I'm not writing a 9→10 migration. The AppDatabase comment already says no migration to 10 exists and an older file is rebuilt. Existing installs therefore lose the contents of the six old tables on upgrade. That is probably acceptable given how the builder is configured, but I still want to confirm the fallback is set so the upgrade does not throw. A hand-written migration would also have to reproduce the exact column layout that validation expects, which is more risk than the feature warrants right now.

The table shapes need care. CategoryModel, MissionRecord, PendingTask and Profile use AUTOINCREMENT ids, and their insert adapters bind nullif(id, 0), so an entity with id 0 gets a fresh row id. Mission uses a plain INTEGER primary key that the caller supplies, so inserts there replace by id. Its notifyFlag is a nullable INTEGER, and traqId and traqKey are nullable TEXT. Shoe and MyShoe are keyed on non-null text, shoeId and mac. The accessor for MissionRecordDao is named recordDao, which sits uncomfortably next to getRecordDao for the debug Record table. The abstract class documents the difference and I keep the name it declares. I follow the existing double-checked pattern on volatile fields for every new getter, so each database hands out a single instance of each DAO.

Outside this class, the DAO interfaces, their implementations and the entity classes have to exist with matching field names. The ProfileDao_Impl and MissionRecordDao_Impl I'm writing show that shape. The remaining implementations, for ShoeDao, CategoryModelDao, MyShoeDao, MissionDao and PendingTaskDao, still need to be checked against the columns declared here.

A test should open a fresh database and confirm that every table exists with the declared columns and that validation passes. It should also open a file created at version 9 and confirm that it ends up at 10 with the new hash instead of failing. For the DAOs, a test should check that repeated accessor calls return the same instance. It should check that inserting with id 0 into an AUTOINCREMENT table yields a new positive id. It should also check that a write to one of the new tables triggers an invalidation observer registered on it.